An OpalBook whose categories use the second-version category type cannot go through Java serialization. The category object and its metadata do not implement Serializable, so writing the book out fails. Books are expected to survive being serialized and read back, just like the other platform types, and this case should be covered by a test.

OpalBookAttributesCategoryV2 and its nested OpalCategoryAttributesMetaData are plain data classes with no Serializable marker. When a book carries a list of these categories, Java serialization walks into them and throws NotSerializableException. The fix is to mark both classes Serializable. The metadata class needs it too, because the category holds it in a nullable field, and a non-null value would still fail. Both are Kotlin data classes whose fields are strings, ints, nullable strings and, in the category, the nullable metadata, so plain Serializable is enough and no custom handling is needed. I probably ought to check that OpalBook and OpalBookAttributes are already Serializable, since the test depends on the whole graph.

The test in PlatformRulesTest follows the existing serializedAndBack pattern. It builds a book with one V2 category whose metadata is non-null, then checks equality after the round trip. Data-class equals makes that comparison meaningful. The non-null metadata matters: with null there, the test would pass even if only the category class were fixed.